The summary on the "More" screen drops real entries. When one selected name is part of a name already listed, for example a short trigger name that appears inside a longer one, the shorter name never shows. This happens in the attack type, aura, symptom, worst symptom, trigger, medicine, relief and worked/didn't-work lists. Each distinct name should appear exactly once. The pain intensity line can also show a nonsensical range when no intensity was recorded, and it should be blank in that case. The logout/exit path should open the login screen reliably.

The fragment builds each summary list by appending names to a string, each followed by " , ", and trims the last separator after the loop. To skip duplicates, it checks the string built so far with String.contains on the candidate name. That is a substring test, not a name test. If "Neck pain" is already in attackTypeNames, a later "Neck" counts as present and is dropped. The same pattern appears for both the literal name, when nameID is 0, and the localized getString(nameID) name. It repeats in attackTypeNames, auraNames, symptomNames, worstSymptomNames, triggerNames, medicineNames and reliefNames, and in workNames and notWorkNames, which are split on the "scroe" value.

The obvious fix is a LinkedHashSet per list, joined at the end. That keeps order and gives exact matches, but it means rewriting every accumulator and the trimming that follows each loop. I'd rather keep the strings and make the test match whole entries. Every entry is already followed by " , ", so if I put " , " in front of the accumulated text and search for " , " + name + " , ", a hit can only be a complete entry. This works on an empty accumulator too, because " , " alone never contains a wrapped name. It also works for the first entry, which gets its leading separator from the prefix. The comment about contains on the joined text is now wrong, so I'll reword it to describe the whole-name match. The one edge case it still misses is a name that itself contains " , ". That seems unlikely for symptom or medicine names, and a set would have its own trouble there once the names are joined for display.

The work/not-work branch needs the same change in both arms. For notWorkNames, the duplicate check sits in the else-if condition next to score != 0, so I have to keep the short-circuit order. Scores of 0 must still be skipped entirely.

For pain intensity, painIntense is built as pain_intense_min + " - " + pain_intense_max. It is blanked only when its length is 3, and otherwise gets " ." appended. Since the values are compared numerically, they are numbers, and the length check probably rarely triggers. My guess is that the running min and max start from sentinel values. If no record adds to them, min stays above max and the text shows an inverted range. Treating pain_intense_min > pain_intense_max as "no data" and blanking the line covers that case. I'll keep the length check as it is. I still need to confirm how the two variables are initialized, to be sure min > max really means nothing was recorded and not a real reading.

In the handler for HANDLER_ACTIVITY_EXIT, the code already uses `activity` for DismisNetDialog and finish, but calls startActivity without a qualifier. That probably resolves to the fragment's method, which fails if the fragment is no longer attached when the message arrives. Calling activity.startActivity keeps the whole exit path on the same object. I should check how the handler holds `activity` to confirm it can't be null there.

Tests should pin down four things. A name that is a substring of an earlier name, and one that is a prefix of a later name, both still appear. An exact repeat, by literal name or by resource name, appears only once. The output still ends with no trailing separator after trimming. When min exceeds max, the intensity line is empty, and a normal min–max pair still ends with " .". For the exit message, a check that the login activity starts and the host finishes would be enough.